The command handlers name their argument array `a` rather than the conventional `args`. This makes them harder to read and out of step with usual Bukkit style. The parameter should be called `args` in every handler, including the anvil command, with no change in how any command behaves.

In the anvil command, onCommand receives the arguments as `a`. The code uses it in two places. The first is the length check, where any count other than one opens an anvil inventory for the sender. The second is `Bukkit.getPlayer(a[0])`, which looks up the target player. A one-letter name is easy to misread, and it differs from the `args` name that most Bukkit examples use. The other handlers (trash, sword, craft, feed, heal, clear) use the same `a`, so I am renaming it in all of them at once to keep them consistent.

This is a pure rename, so it should not change any behaviour. The `args.length != 1` condition and the `args[0]` lookup keep the same meaning. Comments that mention the array by name, such as the one in the craft command, need updating too. There is no new logic to test. Checking that the code compiles, and that /anvil with no argument and with one player name still work, should be enough.